Tapping an image in the product gallery cannot reach whoever hosts the gallery in a typed way. The gallery's click-listener interface declares no method, so the click code has to cast to a separate activity-side type. Taps should go straight to the gallery's own listener with the tapped position.

Right now ProductImagesGalleryAdapter.OnImageClickListener is an empty interface. The adapter stores a clickCallBack through its setter, but nothing outside can read it back. The click action, ProductImageClickListener, only has the holder and the position. It currently reaches the callback through holder.adapter, which ImageViewHolder does not expose today, and then casts it to ProductImageClickCallback to call onItemClick. That cast ties the adapters package to an activity type and would fail for any listener that is not that class. I'll give the interface a real method, onImageClick(int pos), and add a getter for clickCallBack. ImageViewHolder also gets a public adapter field pointing at its enclosing instance, the same pattern I'm applying to ListOfQuestionsAdapter's QuestionViewHolder.

The action then calls getClickCallBack().onImageClick(position) directly, and the import and cast go away. A null callback must stay a no-op, and the existing null check covers that. Implementers of OnImageClickListener now have to provide onImageClick, so whatever activity passes the gallery a listener probably needs to implement it, and that still needs a look. A test should check that tapping position n calls onImageClick(n) on the set listener, and that tapping with no listener set does nothing and does not throw.